The UDP report parsers are full of casts that do nothing: a value that is already an int is cast to int, an already-long value to long, and a map lookup is cast to String just before toString is called on it. These casts make the byte-decoding code harder to read and review, and they draw warnings from the IDE and static analysis. Please clean them out of the OBD handler and the other event parsers. The ASCII reports they produce must stay exactly the same.

In the OBD handler, DTCCode takes u16DTCCode and already shifts it right into an int, so it is int-compatible. Casting it to int before masking with 0x3FFF does nothing, and the result passed to "%04x" is an int either way. The event code, DTC codes and PID ids are read through UDPComUtils.toUInt16, and the calls compile without a cast, so that method probably already returns an int. Across these parsers, every `(int)` around `byte & 0xFF` or a bit mask is also redundant, because the & operator already promotes to int. The same goes for `(long)` around toUInt32 in the speed events, which already yields a long.

I'm only deleting casts, not changing types or rewriting anything into helpers. That keeps every index step, mask and shift as it is, so each decoded value stays identical. One case needs care. In the realtime header parsers, constsMsgTypes is a raw HashMap and its value is cast to String before toString is called. Once the cast goes, a non-String value no longer raises a ClassCastException. An unknown message type still returns null and still throws on toString, so the documented behaviour stays: header fields are lost while the data handlers still run. I'll reword that map comment so it says "read" rather than "cast".

A test should feed fixed payloads through the OBD paths, covering a DTC list and a PID record, and through the realtime header, and compare the ASCII report strings before and after. It should include values of 0x8000 and above, to show the unsigned reads stay non-negative, and one unmapped message type.